The camera's video list misbehaves in several ways. The file list reload seems to run again and again instead of once. Sorting can crash when two files share a date and have names that differ only in case. The list is cleared from a background thread while the UI may be showing it. Times show as things like "14:30 PM" because a 24-hour hour is paired with an AM/PM marker. The list should load once per request, sort without errors, update on the UI thread, and show times in proper 12-hour form.

The reload lives in a timer task's run(), which calls CameraCtrl.getFileList on CameraInfo.MEDIA_PATH and then populates the list. Nothing stops the timer, so if it was scheduled with a period (probably), the fetch repeats. I cancel the timer at the start of run(). That makes the work one-shot and keeps a slow camera response from overlapping the next firing. I still need to check that nothing else expects the timer to keep ticking.

The sortFileList comparator orders by date, newest first. On a date tie it returns -1 when the first name is greater ignoring case, and 1 otherwise. Its doc says it never returns 0. That breaks the Comparator contract. For two names equal ignoring case, compare(a,b) and compare(b,a) both return 1, and Collections.sort can throw "Comparison method violates its general contract". I keep the descending order and return 0 only when compareToIgnoreCase is 0. I considered just returning the negated compareToIgnoreCase result, but the branch form keeps the existing shape, and I update the doc comment to match. A test should sort names such as "a", "A" and "b" that share a date. It should confirm there is no exception and that "b" comes first.

populateVideoList clears mVideoList directly. The comment about "a separate refresh post" after each add suggests the list feeds an adapter that is refreshed through uiHandler. This method probably runs off the main thread, from the timer. A clear there can race with the adapter reading the list. I post the clear to uiHandler so the adapter only sees the change on the UI thread. Handler posts run in order, but the adds themselves still need a look. If they touch mVideoList directly rather than through the same handler, the posted clear could run after them and empty the new entries.

Both places that build create times use "HH:mm a". Combining a 0–23 hour with an AM/PM marker gives "14:30 PM". Switching both to "hh:mm a" gives 12-hour output. A test should format an afternoon time and expect "02:30 PM" in an English locale.